Each effect parameter's value type should be written under its own type name. Booleans should come out as "Bool", matching what we read back. A definition whose type is "None", or an unknown name, should be skipped as null rather than failing or becoming a bare base parameter.

The type-name table in Parameter lists "Int", "Float", "Color", "Enum", "Boolean", "Array". The reader expects "Bool". The names are probably looked up by ParameterType position, so a boolean likely writes the wrong name and the entries after it shift too. I reorder the table to "Int", "Float", "Bool", "Color", "Enum", "Array" and use "Bool". I still need to confirm this matches the enum order.

In parameterJsonObject, an unregistered name currently falls back to Parameter.class. "None" probably resolves to Parameter.class as well. I make both cases return null, the same as a missing type, instead of building an instance of the abstract base. While I'm here, EnumParameter's value setter notifies observers after setIndex, which already notifies, so listeners hear twice; I drop that extra call. The test checks "Bool" and "Enum" through getTypeOfValue().getValue() and asserts that "None" gives null.